Two problems in the shared base activity. Images decoded from a file stream sometimes fail to load, because the pixel pass cannot go back to the start of the stream after the size check. Separately, dismissing the loading dialog runs off the UI thread and late. A loading dialog opened right after a close can then be dismissed and lost, or the dismissal can crash. Both images and the loading indicator should work reliably.

The bitmap helper decodes in two passes: first with inJustDecodeBounds to read the dimensions, then again for the pixels after calling reset() on the same InputStream. A FileInputStream does not support mark/reset, so reset() probably throws or does nothing useful and the second pass starts mid-stream. Even a stream that supports it needs a mark set before the first read. I'll wrap any stream whose markSupported() is false in a BufferedInputStream, then mark with Integer.MAX_VALUE so the bounds pass can never invalidate the mark. Null input keeps its current handling. Checking markSupported first avoids double-buffering streams that already support it. A test should decode a file-backed stream and get a non-null bitmap of the expected scaled size.

closeProcessLoading currently spawns a raw Thread that dismisses dialogloading and nulls the field. Touching a Dialog off the UI thread is wrong. The delay also means an openProcessLoading that comes right after can build a dialog that the late thread then dismisses and clears. Using runOnUiThread fixes both: it runs at once when already on the UI thread and posts otherwise. Handler.post was the other choice, but it always defers, which brings the same ordering problem back. Callers of open and close from background threads still need a look.